In the user-database CSV parser, the flag that tells a wide row from a short one is named `has11`, which suggests rows have 11 fields. The comment and the check itself say wide rows are those with at least 8 fields once any "No" column is dropped. The name misleads anyone reading or changing the column mapping. Please give it a name that matches what it means, so the code reads correctly. Parsing behaviour must stay exactly the same.

Right now the row parser sets a boolean from `cleaned.size >= 8` and then picks columns by it. For wide rows it reads first name at index 2, last name at 3, state at 4, country at 5, the extra field at 6 and group at 7. For short rows it reads only a name at 2 and shifts the rest down by one. The flag is called `has11`, but nothing here checks for 11 fields. The comment above says "at least 8 fields". The name is probably left over from an older layout, but I can't tell for sure. Either way it pushes a reader toward the wrong threshold, and that is risky in code that is all index arithmetic.

I'm renaming the flag to `wideRow`. That matches the word the nearby comments already use, "wide rows". I'm not changing the name to count 8, because a count-based name would go stale again if the threshold moved. The flag is a local `val` used only in this block, so every use gets updated here: the `fn` and `ln` lookups and the `st`, `co`, `ce` and `gr` index choices. Nothing outside this block should need to change. The `>= 8` comparison, the indices, the last-name fallback to `fn`, and the "AMATEUR" default for a blank group all stay as they are.

This is a pure rename, so there is nothing new for a test to pin down. Still, an existing or quick test should feed in one 8-field row and one 7-field row. For each, it should assert the name, state, country and group picked out, so that a mistyped index during the edit gets caught.